Opening the "All order items" screen with no network leaves the "Please wait ..." dialog showing forever. It is not cancelable and nothing dismisses it, so the user is stuck. The screen should still open offline without a progress dialog that never goes away.

In onCreate, AlldeliveryItems shows an indeterminate, non-cancelable ProgressDialog and then builds a ServerRequest against ApiConstants.orderTotalsUrl. The existing comment says the dialog is dismissed in onSuccess or onFailure. When there is no network, no request goes out, so probably neither callback ever fires and the dialog stays up. The simplest fix is in the activity itself: right after creating the request, check UiHelper.getInstance().isNetworkAvailable(this) and dismiss the dialog at once if it returns false. I would rather not make ServerRequest report a failure back, since other callers may depend on how it behaves offline. Skipping the dialog entirely would change the startup order more than I need to. I also update the comment to cover the offline path.

The test in AdminJobsTest already checks that a failed totals request dismisses the dialog. I extend it to cover the offline case. I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, start AlldeliveryItems, and assert that ShadowDialog.getLatestDialog() is not showing. Then I restore the saved network so the later fab2 share steps still run online.